When a push arrives with only a notification payload and no data, tapping it opens the wrong thing. The page address it hands over is the message body, not the notification's link, and the page heading comes from whatever title an earlier message left behind. Data messages that leave out a key can also reuse the previous message's value. Each notification should open its own link under its own title.

In onMessageReceived, the data branch reads title, body2 and link from the JSON into fields that are probably instance fields. Each read sits in its own try/catch, so a missing key keeps whatever the last message stored. I clear all three to null before reading, so each message starts clean. In the notification branch the title falls back to "Son Dakika" plus a counter when it is null, but sendNotification is then called with the body as both text and link, so the web view gets the message body as its address. I take the link from remoteMessage.getNotification().getLink(). It is a Uri and may be absent, so I pass its string form or null. A missing link then reaches the web view as a null page extra, and how it handles that still needs a look. I could build a separate path for notification-only messages, but fixing the arguments to the existing sendNotification is smaller.

Inside sendNotification the "ad" extra is set from the title field, not the messageTitle parameter. That is why the "Son Dakika" fallback never reached the opened page and a stale title showed instead. Using the parameter fixes it for both branches. The test sends a notification-only message with a body and a link and no title. It checks that the notification title starts with "Son Dakika", that the content intent's "ad" equals that title, and that its "sayfa" equals the link.